The game character view has two problems. When the view is detached, as happens when it scrolls out of a list, its bobbing translation animation keeps running. After a reset or when the accessory goes away, an in-flight Glide load can still land and overwrite the placeholder or the empty badge image. The animation should stop while the view is off-screen, and stale images should never reappear.

Right now `translationAnimator` is only cancelled in `resetTranslation`. Nothing ties it to the window lifecycle, so a detached view keeps animating for no reason. When it reattaches, the animation should carry on from where it stopped rather than restart. So I'll override `onAttachedToWindow` to resume the animator and `onDetachedFromWindow` to pause it. I'll call the pause before `super` and the resume after `super`, and null-safe calls cover the case where no animator was ever created. Pause and resume fit better than cancel, because cancelling would force the animation setup to be rebuilt.

In `resetParts`, `imageView` is set to the placeholder directly. The `else` branch for a missing accessory does the same thing, calling `setImageResource(0)` on `badgeImage`. If a `loadSvg` request is still pending on either view, it probably completes later and clobbers the placeholder. Clearing the Glide target with `Glide.with(this).clear(...)` before setting the resource cancels that request. A test should check two things: that a late load does not replace the placeholder after a reset, and that the animator is paused after detach and running again after reattach.